The code that writes playlists to preferences as JSON is duplicated: the method that adds a song to a named playlist and the method that toggles a favorite each repeat the same serialization and write. I want a single shared place for that write, so the two callers cannot drift apart, without any change in behavior.

Today, after changing the map returned by the playlist loader, both the add-to-playlist method and the favorite toggle call getPreferences(context).edit(), store the playlists map serialized with new Gson().toJson under the PLAYLISTS key, and call apply(). Reading already goes through one helper that deserializes with a TypeToken. Writing has no matching helper, so the same line appears twice. If the key or the serializer changes later, both copies have to be kept in step.

I'll add a private static savePlaylists(Context, Map<String, List<Song>>) next to the loader and have both methods call it. It keeps apply() rather than switching to commit(), so persistence stays asynchronous exactly as now. Nothing outside this class needs to change. A test should check that adding a song to a playlist, and toggling a favorite both on and off, still leave the same JSON stored under PLAYLISTS, and that reloading returns the updated lists.